The layout binding classes in the media library and common modules implement an unclearly named interface, z3.a_2, and find child views through z3.b_2. They should follow the standard AndroidX view binding contract, so code that expects ordinary view bindings can use them directly.

Right now each binding class, such as MedialibFramesTypeItemLayoutBinding, implements a_2. Its bind method looks up each child id with b_2.a(rootView, id). Inside the missingId block it breaks out with id still set to the first view that was not found. The contract is standard view binding, but the names hide that, and any code typed against ViewBinding cannot take these classes. I will switch the imports and the implements clause to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings. The call stays named a, so only the receiver changes. That keeps each edit mechanical and leaves the bind logic untouched.

The lookup order, the casts and the missingId error path stay exactly as they are. Some sites cast and some rely on the generic return, and I will keep each as it is. The same swap has to happen in every binding class in both modules. I should check that nothing else still references a_2 or b_2 before dropping them. A test should inflate each layout, bind it, assert that getRoot() returns the root view, and check that a missing id still reports the first absent view.